With analytics switched on, the entity pager crashes. Its screen-view reporting in resume and on page change, and its "view item" event reporting from the menu, all end in a NullPointerException, because no analytics tracker is wired up there. The same happens on the feature, state and entity screens. Opening the pager with an empty entity list can also trip over the first-page callback. The wanted outcome is that these screens report screen views and item views to Firebase Analytics and do not crash, whether or not there are any entities.

Right now every analytics branch in EntityPagerActivity builds a string or a bundle, calls KeysApplication.getInstance().getPlayerConfigSource(), and then hits `throw null`. The comments beside it admit that no tracker is available, so this always ends in a NullPointerException. The String.format result is thrown away as well. Whenever AppUtils.isAnalyticsEnabled() is true, the activity dies in onResume, in the page change listener, and in the menu handler that fills a bundle with item_name. Apart from that, the first-page path calls pageChangeListener.onPageSelected(startIdx) when startIdx is 0 without checking entityIds. On an empty list that probably fails inside the listener.

The app already has a Firebase Analytics instance through KeysApplication.getInstance().getFirebaseAnalytics(), so I route everything there. Screen paths such as "/entity/<slug>" go through setCurrentScreen, with the activity and the formatted name. The menu bundles go through logEvent with FirebaseAnalytics.Event.VIEW_ITEM, reusing the item_name key that is already being filled. Inside the listener the activity reference has to be EntityPagerActivity.this. I keep getPlayerConfigSource out of it, since it has nothing to do with analytics. In onResume the entity id already falls back to -1 and the slug to "unknown" when entityIds is empty, so that call stays safe. I also guard the manual first-page callback with !entityIds.isEmpty().

The same dead-end pattern is in FeatureActivity, FeatureFragment, EntityFragment, EntityActivity, StateFragment, StateActivity and StatePagerActivity, and each gets the matching screen or event call. StatePagerActivity also swallows the SQLException when loading state ids. I log it and fall back to an empty list so the adapter never sees null. Tests should open each screen with analytics enabled and find no crash. They should also open the entity pager with no entities and check that nothing throws.